In the kiosk wizard, the welcome screen's "restore from the archive" key opens the cloud login, and its "about" key opens a screen with service icons. Tapping an icon, such as cloud security, should show that service's name and description in the description field and mark the icon as the chosen one. Today the screen-results tests never check this, so the icons could stop showing their text without anyone noticing. The path from the first start through to that screen, and what a tap on the cloud-security icon leaves behind, should be pinned down.

The screen-results test class already covers what several screens leave behind after the app starts. The kiosk wizard part currently checks the demo data and the finish screen: after the start key, the next activity is the login selection and kiosk mode is off. Nothing in the class goes down the welcome screen's other branch, the restore from the archive. That branch leads to the cloud login and its about screen, whose service icons are what I want covered. The class comment lists every screen the class covers, so I will add the about screen's service icons to that list.

Reaching the welcome screen takes the same setup a first start does. I mark the package as freshly installed through the shadow package manager's firstInstallTime, write KioskMode true under "Basic" and flush the settings. Then I assert that launching the app lands on ActivityQualaTraWelcomeScreen before opening it with the screens helper. I will put that into a small kioskWelcome helper and add an archiveLogin helper on top of it. archiveLogin clicks lt_ncw_btnOpenFromArchive and opens whatever activity the welcome screen started as ActivityQualaTraLogin. If the welcome screen ever starts something else, opening it as the login class fails early, so I don't need a separate assertion there.

On the login screen I locate the about key the way a user does, by its label. I walk the decor view's touchables and pick the TextView whose text matches maint_lt_onBtnAboutNC. I don't rely on a layout id here, so the test follows the visible key. If no view carries that text, the variable stays null and the click throws. That still fails the test, just less readably, and I accept that for a short test. The started activity is opened as ActivityQualaTraAbout.

The test then clicks imgNcCloudSecurity and pins down two things. The first is the exact text in tv_specDesc: "Bezpieczeństwo w chmurze Kopie danych bezpiecznie przechowywane w chmurze." That is the title and the description joined by a space. I compare the full string rather than checking that the field is merely non-empty. An empty or wrong-language field, or a missing title, would then fail it. The second is that the icon reports isActivated(), so the chosen icon is visibly marked. Comparing Polish text ties the test to the default locale the tests run under, which the rest of the class probably already assumes. I will still check that the resource for this text really holds that wording.

I need imports for ActivityQualaTraAbout and ActivityQualaTraLogin, which sit in the wizzard package next to the welcome and finish screens. I will use android.view.View fully qualified in the loop instead of adding another import. The other wizard test may be able to reuse kioskWelcome later, but that needs a look at how it reaches the welcome screen today, so I won't touch it now. Whether the about screen itself needs a fix for the icon click to fill tv_specDesc and set the activated state also needs checking against the activity. The test states the wanted behaviour either way.